The download list screen no longer builds against the reworked task helpers and task adapter. Its periodic refresh still uses the adapter's old getter methods, passes the old parameter name when re-applying first/last piece priority, and assumes the playable-file map never holds nulls. The screen should compile again and behave as before, with a missing playable entry read as "not playable".

The refresh loop in FragmentDownload walks the adapter's list by index, maps index i to layout position i + 1, and stops at the first row with no view holder. It reads the size and items through getMListSize() and getMList(), and calls TaskUntil.updateFileFirstLastPiecePriority with the named argument isFirst = true. Probably the adapter now exposes mListSize and mList as properties, and that helper's parameter is now called enabled. So these calls no longer resolve. The fix is to switch to the property access and the new argument name. The loop bounds, the i + 1 offset and the early break all stay as they are.

The playable check is the one spot where behaviour could shift. TaskUntil.getPlayableMap's values look nullable now, so a bare if (value) will not compile. I compare value == true instead, so a null entry counts as not playable, and isPlayable stays '0' unless some entry is really true. AdapterTask's playable dialog gets the same treatment. Other callers need matching fixes: AdapterFile for setMyChecked and the list type, the tracker tab for null tracker entries, and the delete paths for a nullable save path. A test should check that isPlayable becomes '1' only when a true value is present, stays '0' for maps that are all false or null, and that priorityEditApply is still reset to "0" after the priority update.